When a pasted share code fails to decode, the import screen shows the generic error message, which tells the user little about what went wrong. The failure should instead show the import screen's share-code decode message, so users understand their pasted code couldn't be read.

ShareCodeImportTask decodes the pasted share code off the main thread via ShareCodec.decode, clears the busy flag, and passes the decoded timetable to the callback. On failure, jm5.a(value) pulls out the error. If it is non-null, the message state (third, cast to k74) is set to SharedUtilMessages.getErrorMessage(context, error). That is the generic shared formatter, so a bad paste reads like any other app error rather than a share-code problem.

The import screen probably already has a decode-specific formatter, ImportScreenKt.decodeErrorMessage(context, error), with the same context-and-error signature. I'll call it in place of the generic one and leave the null check, the busy flag and the success path alone. The class comment should describe the new message source too. Since decodeErrorMessage likely still needs to handle every error type ShareCodec can throw, I should check that it falls back sensibly for unexpected ones. A test should feed a malformed code and assert that the message state holds decodeErrorMessage's output, and that a valid code leaves it unset.